When a list screen is pulled to refresh while offline and a cached reply comes back, the old rows are not cleared and the cached page is appended after them. The list then shows duplicate or stale rows. A refresh should always replace what is shown, whether or not the device is online. Load-more should still append.

In PaiHangBangSignalFragment's getListDataSuccess, dataList is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. If a refresh succeeds offline, probably from a cache layer that still reports success, the same first page gets appended to the rows already on screen. The network check is the cause. Whether the reply came from the wire or from cache has nothing to do with whether this call is a refresh. So I'll gate the clear on isRefreshing alone and drop the now-unused NetUtil import. I won't add a separate cache-aware flag, because the refresh/load-more distinction already says what the list needs.

The same condition appears in the other ranking, honor, gold-coin, post and student list screens, so they all need the same edit to stay consistent. A test should run a refresh while offline that returns cached data and check that the list holds only that page. It should also check that load-more while offline still appends.